The remote ping code for Cisco devices only works if every PDU from the SNMP session is secretly the meta PDU subtype. Each time it adds a varbind or reads one back, it casts to that subtype. If the session hands back a plain SnmpPDU, or any other kind, the ping fails at run time with a class cast error instead of doing its job. The traceroute utility and the SNMP route table walk have the same habit. Please make these callers work against SnmpPDU as it is, with no assumption about the concrete class behind it.

Right now the Cisco remote ping builds its SET request with session.makePDU() and marks it SnmpPDU.SET. It then casts the request to SnmpMetaPDU once for every addVarBind call. There is one for the row status, one for the target address as an OctetString, and one each for attempts, packet size, the timeout in milliseconds, and the final trigger value of 4. The single-value set helper and the get helper do the same. The get helper also casts the response to read varBindAt(0).getVar() before it narrows Integer or Counter to an int. The variable types are already SnmpPDU. Only the casts tie this code to one implementation class.

Those casts are the whole problem. The caller gets an SnmpPDU back from makePDU() and from send(), and it should not need to know what class it really holds. A cast is checked only at run time. Any change to what the session returns would show up as a ClassCastException in the middle of a ping, not as a compile error. The varbind methods the code needs, addVarBind in its several forms, varBindAt and varBindListSize, belong on the SnmpPDU type. The callers should reach them through that type.

One option is to keep the casts and add an instanceof check before each one. That would turn a crash into a handled error, but the coupling would remain and every call site would grow a branch. Another option is to change makePDU to return the subtype. That would hard-wire the implementation into the session's contract. I would rather call the methods straight on SnmpPDU and drop the SnmpMetaPDU import. I still need to confirm that SnmpPDU declares every overload these callers use. They pass a String with an Object value, a String on its own, and in the route table an OID. That way overload resolution picks the same methods it picks today. Then I can make the same edit in the traceroute Util, where a loop adds oids[i] and reads results by index, and in SnmpRouteTable, where a GETNEXT walk adds thirteen columns and copies each response row into a Vector.

Behaviour should not change otherwise. The OIDs, the instance suffixes, the values, and the order in which varbinds are added all stay the same. That matters, because the readers index the response by position. The walk stops once the first varbind's OID no longer starts with tableOID. The get helper still reads index 0 after checkResponse. An empty or short varbind list in a response is handled no better or worse than before. I am not changing that here.

A test should build the ping request and assert that it holds exactly the six varbinds, in order, with the expected OIDs and values. The timeout should appear as 1000 times the seconds, and the row instance suffix should be right on each one. A get test should confirm that an Integer and a Counter at index 0 both come back as the right int. For the route table, a stubbed session that returns two rows and then an OID outside the table should give exactly two rows. All of these should run against a PDU that is not the meta subtype, to prove the casts are gone.